The page-render lambda that builds the bookmark folder page is hard to read because of redundant local copies. The switch works on a copy of the mode, the renderer field is copied into a local, the bookmark repository is cast into its own variable, the zipped stream gets a second name, and the template branch reads the app's current activity without ever using it. The imports exist only to serve these leftovers. I want the method tidied so it says what it does, while the rendered folder page and its root-folder handling stay exactly as they are.

Inside invoke, the method copies mode into a local i and switches on i. It also copies this.pageRenderer into a local of the same name. In case 0, when the folder equals RootFolder.INSTANCE, it casts pageRenderer.bookmarkRepository to BookmarkRepository, stores that in a variable, and passes it to new FolderQuery(..., 0). Every other folder is zipped with an empty list. The zipped Single is then assigned to a second variable, combined, before it is mapped through Mapper(7, FolderPageLambda). In case 1, App.currentActivity is read into currentActivity, which is never used. The real activity check goes through the context wrapper and WebBrowserActivity.

None of these locals carries meaning, so I'll drop them. The switch will use mode directly, the renderer field will be read without the local copy, and zipped will be mapped directly. The unused currentActivity read and the BookmarkRepository variable go as well. Once they're gone, the imports of Activity, BookmarkRepository and App have no users, so they go too. This fits the same tidying I'm doing in other classes, such as CopyTextAction and ItemListAdapter, where aliases are collapsed and fields get clearer names.

Two points need care. First, passing pageRenderer.bookmarkRepository to FolderQuery without the explicit cast only compiles if the field's declared type already fits FolderQuery's constructor parameter, so I still need to check both. The cast could also have thrown ClassCastException for another implementation, so I should confirm that no such implementation is ever stored there. Second, the dropped App.currentActivity read is a plain static field read. Its only possible side effect is triggering App's class initialisation, and App is probably loaded long before any page renders. Switching on mode instead of the copy is safe as long as mode isn't changed during the call, which I should confirm by checking how the field is declared. The same goes for this.pageRenderer.

A test should render case 0 for RootFolder.INSTANCE and for some other folder. It should check that the root folder gets the repository's folder list, that the other folder gets an empty list, and that both are mapped through FolderPageLambda with the right folder and renderer. For case 1, the filled template should be unchanged for a given folder and list, both with and without a WebBrowserActivity behind the context wrapper.